The HTTP engine in the comm service compares against bare numbers. These include the download state 3 and the request codes 2000 and 2002 in ConnectionHttpEngineer, and more in the task and network-change code. Readers can't tell what each number means, and the code can silently drift if a shared value changes. The comparisons should refer to the project's existing named meanings, with behaviour unchanged.

Right now ConnectionHttpEngineer decides two things by literal numbers. A download check answers immediately with MSG_DOWNLOADFILE_EXIST only when getFileDownloadState() equals 3. A registered request is handed to a ConnectionHttpTask only when mWhat is 2000 or 2002. Any other mWhat stays in requestMap but is never executed. The same numbers are defined elsewhere with names. The download state probably lives in CommDataConstant as the "download complete" state. The message codes live in CommPublic as the HTTP text and file request messages. I want to reference those names instead. The alternative is new local constants in this class, but that would duplicate the definitions and could fall out of sync with what clients send.

This is meant as a pure rename. I need to confirm that STATE_FILEDOWNLOAD_COMPLETE is 3, and that MSG_SEND_HTTP_TEXT_REQUEST and MSG_SEND_HTTP_FILE_REQUEST are 2000 and 2002, before swapping them in. Otherwise the fall-through for other states and the "registered but not run" path would quietly change. The sibling classes need the same treatment for consistency. That means ConnectionHttpTask's error and launch codes plus its processRespond check, and CommServiceGlobal's 7000 net-change message. A test should pin down three things. A completed download is answered without running a task. Text and file requests start a task. An unrelated mWhat is stored but not executed.